The goods movement report query still builds its SQL with the old rounding helpers from the shared utilities class: the quantity formatter and the price formatter. That class is being rewritten around a new set of SQL rounding helpers, and the sibling report queries are already moving to them, so this report stops building. It needs to use the new helpers so it compiles again. Every quantity column and every cost column in the movement report must still come out rounded to the app's decimal settings, with the same rows and totals as before.

The report assembles one long UNION ALL select. Each branch fills one pair of figures, a quantity and a cost, or two pairs for the document balance branches, and writes zeros into the other columns. Incoming documents fill quantity_in and price_in_in. Transfers (doc_type 3) fill quantity_move and price_in_move, and the opposite side of a transfer fills the same pair negated. Outgoing documents (doc_type 2) fill quantity_out and price_in_out. The opening and closing balances, the inventory branch and the backup_tovars branches fill the rest. Every bare quantity expression is wrapped in CommonUtils.formatQuantitySql. Every cost is built by getPriceInColumn or getBackupPriceInColumn. Both of those wrap the product of the price and the quantity in CommonUtils.formatPriceSql. The cost uses tv.price_in when the line price is null or zero, and the result sits inside an IFNULL that falls back to 0.

The cause is outside this file. CommonUtils is being rewritten, and its SQL rounding now goes through a new pair of helpers, roundPriceColumn and roundQuantityColumn. The sibling queries show the pattern. TovarGainingsQuery and TovarDaysPaymentsQuery both replace formatSqlExpression with roundQuantityColumn, and in each case the wrapped expression is a price multiplied by a quantity. So the product-rounding role now sits under roundQuantityColumn. I follow that pattern here: getPriceInColumn and getBackupPriceInColumn switch to roundQuantityColumn, and the bare quantity expressions switch to roundPriceColumn. The helper names read the opposite way to what they wrap. So before I trust this mapping I still need to read the new CommonUtils and confirm which decimal setting each helper actually applies.

I keep the change to a straight swap of the helper calls. The column aliases, the zero placeholders, the signs on the transfer branch and the backup branches, the doc_type filters, the IFNULL fallbacks and the tv.price_in substitution all stay as they are. Those pieces decide which rows land in which column. The only thing that should differ is which function produces the rounding SQL. Rewriting the query around the new API, or merging the cost helpers into the utilities class, would mix a behaviour risk into what should be a mechanical migration.

A few edge cases need care. Several expressions carry a leading minus or a CASE on doc_type, for example the closing balance that adds doc_type 0 and 1 and subtracts 2 and 3. The new helpers have to wrap the whole expression, including the minus, just as the old ones did. If a helper used the text as a bare column name, a negated or CASE argument would break. In the closing-balance branch the quantity CASE is written once with doc_type 2 and 3 grouped and once with them split. They are logically equal, and I leave both as they are. The cost helpers are also used by the backup branches, where bp.price_in and bp.store_quantity take the place of the document line values.

Other files move together with this one. The summary-column builders in the sibling queries now assign SummaryColumn.name rather than columnName. TovarDaysPaymentsQuery reads the store from AppPrefs.getSelectedStore. This report probably reads the current store through useStock and storeId, so I should check whether its own store lookup or any summary columns need the same renames. The rest of the project should also be searched for remaining calls to formatQuantitySql, formatPriceSql and formatSqlExpression.

A test should run the movement report over a small fixture. The fixture needs an incoming line with a fractional quantity, a transfer, an outgoing line, an inventory with backup_tovars rows, and a line whose price is zero so that it falls back to tv.price_in. The test should then check that each quantity column and each cost column matches what the old helpers produced, to the same number of decimal places. Since the helper names cross over, that check on decimal places is the important one: it confirms quantities still round to the quantity setting and costs to the price setting.